The theme code runs on placeholder Compose types rather than the real Compose runtime and material library, so the app's colours cannot reach material components. Theme lookups should use the real material colours and composer, and the app's palette should still apply unchanged.

Right now AppTheme.getColorScheme takes a ComposeScope, casts it to a local Composer, and casts whatever it consumes under ComposeThemeColors.key to a local ColorScheme type. getBrandColorSet takes the same ComposeScope and picks DarkBrandColorSet or LightBrandColorSet from ObjectsCompat.isDarkTheme. The ThemeKt schemes are moving to androidx.compose.material Colors, and the key is becoming material's colours composition local. Because of that, this accessor has to take androidx.compose.runtime.Composer and return Colors. If it still cast to the old ColorScheme, the cast would fail at runtime.

I keep the brand colour lookup keyed on isDarkTheme rather than on the Colors' light flag, as the existing comment says. Callers such as SmallPickerButton already pass a ComposerImpl, so the narrower parameter type fits them. Any other callers still need a look. A test should check that getColorScheme returns the same Colors instance that the theme provides for both dark and light.